The pull-to-refresh list widget exposes two public accessors, one returning its inner RecyclerView and one reporting whether a refresh is in progress, that exist only so its tests can look inside. They widen the widget's surface with no caller in the app. I want them gone and the tests to check behaviour from the outside. The refresh test should also cover more: a second pull during a refresh must not start another, and once the refresh completes, pulling at the top must refresh again.

Today TempRefreshRecyclerView hands out its recyclerView through getRecyclerView() and its refreshing flag through isRefreshing(). The test is the only user I know of, though I'll search the project for other callers before I delete them. The flag itself stays, because setRefreshing still writes it and drives the refresh view's translation and visibility. Only the getter goes.

Without the accessor, the test can reach the list through the view tree. The widget is a FrameLayout, so I take getChildAt(0) and cast it to RecyclerView. That depends on the RecyclerView being added before the refresh view. I need to confirm that order in the constructor, or the cast will fail. I prefer this to a package-private getter or a reflective field read, because it adds nothing to the widget and ties the test to the view hierarchy, which users can already see anyway.

Instead of asserting the flag, the refresh test counts listener calls. It pulls twice before completing and expects a single refresh, which shows that an active refresh blocks a second trigger. After refreshComplete, it scrolls down 300 and pulls, and the count must stay at 1. Then it scrolls back up by 300 to the top and pulls again, expecting 2. That shows completion really re-arms the refresh, which the old flag check never proved. The other two tests only need the new way of getting the RecyclerView. The assertTrue and assertFalse imports go because nothing uses them any more.